In LauncherActivity, the field that holds the running photo-conversion job is named scanTask. It actually holds an ImageConvertTask, not a scan, and the surrounding code also sends a media-scan broadcast. A reader can easily confuse the two. The field should get a name that says what it holds, with no change in behaviour.

The field scanTask is declared as an ImageConvertTask. When a photo result comes back, the code first broadcasts a media-scan intent for photoPath. It then cancels any existing conversion task and sets the field to null, sleeps briefly, and triggers garbage collection. Next it creates a new ImageConvertTask. On Honeycomb and later it runs the task on AsyncTask.THREAD_POOL_EXECUTOR; on older versions it calls execute, in both cases with photoPath. The name "scanTask" suggests this field is tied to the media scan that happens just before, but it has nothing to do with it. That is the whole problem: the name misleads.

The fix is a plain rename to imageConvertTask. I keep the type, visibility, cancellation logic and executor choice exactly as they are, and I leave the comments untouched because they already describe the behaviour correctly. The field is package-private, so something else in the package could probably refer to it, and the same goes for other parts of this file. I still need to search for every use of scanTask and rename each one, or the build will fail. No test needs to change. A successful compile plus the existing photo-capture flow, which still converts the image and cancels an earlier job, confirms the rename is complete.